The fact-monitoring map screen misbehaves in several ways. When it is opened more than once, or left while network calls are still running, it can crash or leak. Closing the radar panel resets the wrong play button. Resetting the layer buttons leaves the short-rain button highlighted. Typhoon time labels stay on the map after clearing. Tapping a marker with no radius data can crash. Some image downloads never close their streams. The screen should survive repeated setup, late responses and teardown without crashing, leaking or leaving stale state, and its buttons and markers should reset correctly.

Right now `initBroadCast` always creates a fresh `MyBroadCastReceiver` and registers it on the activity. If it runs a second time for the same fragment instance, the earlier receiver stays registered and only `onDestroy` unregisters the latest one, so the old one leaks and keeps firing. The smallest fix is to unregister any existing `mReceiver` before making a new one. I'd rather not track a separate "registered" flag, because the non-null receiver already tells me what I need to know. Probably `onDestroy` sets or checks it in a compatible way, which I still need to confirm.

Several OkHttp callbacks call `requireActivity()` inside `onResponse`. If the fragment detaches before the response arrives, that throws. The radar and layer image callbacks already return early when `activity == null`, and one year-list callback lacks that check, so I'm adding the same check there for consistency. In the two bitmap callbacks, `BitmapFactory.decodeStream` is handed the body stream and never closes it. Wrapping the decode in `use` closes it whether or not decoding succeeds. A failed decode can also return a null bitmap, and `drawRadarBitmap` and the layer code still need a look to see whether they accept null.

The typhoon clearing routine removes `markerPoints` but never touches `markerTimes`, so time labels pile up across refreshes. I'll remove each one and clear the list. In the route-drawing path, `lastShikuangList[lastShikuangList.size - 1]` throws when the list is empty. I'll use `lastOrNull()` and fall back to a blank `TyphoonDto`. Because drawRoute recognises the newest fact point by identity, a fresh empty object simply won't match anything, which is acceptable when there is no track at all. In the marker click handler, the radius-circle branch splits `snippet` on a comma whenever `isTyphoonOn` is true. Markers without a comma-bearing snippet would index past the array or hit null, so I'll also require a non-null snippet that contains a comma.

There are a few plain wiring mistakes. Closing the radar resets `layoutRainTemp.ivLayerPlay` instead of `layoutRadar.ivRadarPlay`. The layer-button reset recolours `llRain` where `llShortRain` is the sibling that belongs in that group. It's worth checking that `llRain` isn't meant to be reset somewhere else as well. `LayerSeekbarThread.currentState` is written on the worker thread and read from the UI thread, so I'll mark it `@Volatile` to make the reads current. I'm not adding a lock, since it is a single state value and not a compound update.

For teardown, the method that stops the radar, rolling, layer and stream threads leaves `mRoadThread` running. I'll cancel it and null it out the same way the others are handled. That assumes `mRoadThread` exposes `cancel()`, which the calling code relies on. In `onDestroyView`, the map view is destroyed, but `aMap`, `radarOverlay` and `factOverlay` still point at dead map objects. I'll null them so that a later view creation starts clean and nothing calls `remove()` on a destroyed overlay. Any code that uses these fields after the view is destroyed needs to handle null.

Tests should cover these cases:
- Calling `initBroadCast` twice leaves exactly one registered receiver.
- Clearing typhoons empties `markerTimes`.
- An empty `lastShikuangList` no longer throws.
- Clicking a marker whose snippet has no comma draws no circles and doesn't crash.
- Closing the radar resets `ivRadarPlay`.
- A response that arrives after detach is dropped quietly.